When the screen-cat popup is closed by an outside tap or the back key, its static fields keep pointing at the activity, the view and the window, so they are never released. In the mode without a background drawable, nothing reacts to a back-key close at all. Every way of closing the popup, in both modes, should release those references so a dead activity is not kept alive.

Today `dismissPopupWindow` clears `mActivity`, `mRightCat` and `pw_screenCat` only inside its `pw_screenCat.isShowing()` guard, so only the click paths drop them. The `OnDismissListener` is installed only in the branch that sets the empty `BitmapDrawable` background. Even there it calls `dismissPopupWindow` after the window has already closed, so the guard fails and nothing is cleared. The static `view` is never cleared on any path. In the other mode no listener exists, yet the back key still closes the window, and the popup again keeps its references.

I will install the listener outside that branch so it covers both modes. In `dismissPopupWindow` I keep the `dismiss()` call inside the guard and move the clearing below it, so it runs unconditionally, and I add `view = null`. Clearing inside the listener alone would miss the click paths. On a click path, `dismiss()` probably fires the listener, which runs `dismissPopupWindow` again before the outer call finishes. That nested call sees a window that is no longer showing and only nulls the fields. The outer call then nulls them again, which is harmless because assigning null to a field that is already null has no further effect. `mCallBack` stays set on purpose. Tests should check that all four fields are null after a back-key close in both modes, after an outside tap, and after a click dismissal, and that a repeated call does not throw.